The tutorial guide in the game renderer sits in a field called bonusPanel, even though it is a HowToScreen that only exists when the activity is a tutorial. The name suggests a bonus feature and misleads anyone reading or testing the tutorial flow. The field should have a name that says it holds the tutorial guide.

In GameRenderer, bonusPanel is created only when activity.isTutorial is set. It is used only inside isTutorial branches: it receives every press through pressCancelAt, gets moveCancelBy, is loaded and set to step 0, is drawn, steps through setStep(3/4/5/6) depending on menuScene.level and the scoreboard, calls hideGuide, and takes the score through setScore when the round is not saved as a real score. None of this relates to bonuses. The word "bonus" already refers to something else here, bonusSoundPlayed, so the name is confusing. I plan a plain rename to tutorialPanel and no change in behaviour. Renaming the HowToScreen type as well is possible, but that is a larger change than this needs.

The field is package-private, and the tests in GameActivityTest read it directly. The tutorial step test reads "step" from it, and the cancel test takes "cancelButton" from it, so both must switch to the new name. Anything else in the package that touches the field probably needs a check too. The tests already cover the behaviour: the step progression, and that cancelling returns to TitleActivity.